In the product list, rows sometimes show wrong text after scrolling. A category without a description displays another category's description as its subtitle, and product rows can show a stale badge left over from a different item. Each row should show only its own data.

The adapter's view holders are recycled. In the category holder's bind, setSubtitleText is called only when the description is non-null and non-empty. When a reused eosUiListItem last showed a category that had a description, its old subtitle stays visible for a category that has none. The product holder has the same weakness with badge text 1. Judging by the symptom, it is probably set only on some branches, so a recycled row keeps the previous product's badge.

The fix is to reset these fields at the top of each bind. I set the subtitle to an empty string and badge text 1 to an empty SpannableStringBuilder, and the existing conditional code then overwrites them when there is real content. I prefer this to adding else branches, because it stays correct even if more conditions are added later. I should check whether other optional fields on eosUiListItem, such as a second badge, need the same reset. A test should bind a holder to an item that has a description or badge, rebind it to one that has neither, and assert that the fields are empty.